The ad facades now load through the real ad SDK, and the reward video tests should follow suit. Beyond a failed load reporting its failure, a later attempt to show that ad must stay silent: no show, close or reward callbacks for an ad that never loaded. Today that guarantee is only checked for a fresh ad that was never loaded at all.

The reward video tests currently have two separate checks. One builds an activity with no code id, calls loadAd, and expects only onAdLoadFailed. The other builds an activity configured with GameCofig.THIRD_SECRET and "code-1", calls showAd on a fresh instance without any load, and expects no calls at all. The realistic way to reach "show with nothing loaded" is a load that failed, and the second test never covers it. The banner facade now keeps the SDK ad only when its load succeeds and returns early from show when it is missing. The reward video probably works the same way, but I still need to confirm that in its code.

I'll fold both checks into one test. It loads with no code id, then calls showAd on the same instance with an interaction listener, and asserts that the recorder holds exactly "onAdLoadFailed". That pins the order and shows show adds nothing after the failure. The old never-loaded test and its emptyList import then go. The load and show paths for the other ad types get their own test class.